ParallaxAdView registers its listeners on the AppBarLayout and on the parent RecyclerView through unclear short method and type names. These read poorly and likely don't resolve against the public support-library API. Registration should go through the standard, readable listener methods so the parallax still updates on scroll.

Today, when committing the item, the view attaches an offset listener to appBarLayout by calling d() with an AppBarLayout.g_2 instance. It walks up the parent chain and, if it finds a RecyclerView, calls n() on it with a RecyclerView.OnScrollListener whose onScrolled calls doTranslate(). What d, g_2 and n mean is unclear. Against the normal library they probably don't compile or don't name the intended methods. Either way, nobody reading the code can tell that these are listener registrations.

I'll swap them for addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener, and addOnScrollListener on the RecyclerView. The anonymous classes' bodies and the onOffsetChanged signature stay as they are, so behaviour should be unchanged. The existing comment still applies: the app bar and scrollable parent must be set before commitItem(). I still need to check that the project depends on a library version that exposes these methods. A test should confirm that scrolling the RecyclerView and moving the app bar offset both trigger translation.